The GIF pointer renderer, which fades the pointer out near the end of a GIF that plays once and then reports that it has finished, is written against its own set of playback, pointer-program, matrix-holder and listener types. The rest of the rendering code, such as the scene director, now uses a shared render config and plain Kotlin function callbacks. Because of this the renderer cannot be wired in cleanly. It should accept the same shared types as its neighbours, and the fade and the finish notification should behave as they do now.

Right now GifPointerRenderer keeps a GifPlayback, a PointerProgram, a SceneMatrices holding viewMatrix and projectionMatrix, and a FinishListener. Its constructor also takes a RenderConfig as the initial state. In draw() it reads the decoder from the playback, fades alpha after the 18th frame, and writes the combined view, projection and model result into the program's mvpMatrix. The scene director is moving to shared types: it reads renderConfig.viewMatrix, holds onTextureReady as a Function1, and uses the Kotlin stdlib helpers instead of local utility wrappers. This renderer is now the odd one out.

I will retype the fields and constructor. The state becomes TimedPlayback, the program becomes PointerAnimationRenderer, the matrix holder becomes RenderConfig (which exposes viewMatrix and projectionMatrix), and onFinished becomes a Function1. The initial-state parameter becomes a GradientShapeDrawable. The output matrix on the pointer renderer is called matrix, not mvpMatrix, so that reference changes too. I prefer this to adding adapters back to the old types, because adapters would only keep the parallel hierarchy alive. Setting RepeatMode.ONCE after initialize() stays as it is, so playback still stops on the last frame.

Several things still need a look. The place where onFinished fires has to call invoke with some argument, probably Unit or null. Every caller that builds this renderer must pass the new types. I also need to check what the constructor does with the initial state now that its type is GradientShapeDrawable. A test should confirm three things: the alpha fade begins after the 18th frame, the finish callback runs exactly once at the end, and the matrix written to the pointer renderer matches the product of the view, projection and model matrices.